Code outside the oral wrong-question screen cannot reach the state it needs: the list adapter, the current edit mode, the selected-item count, the search button and the pull-down list view are all private to the activity. The same kind of access is being opened on a few other screens. These pieces should be reachable from outside, so that the screen's list and edit-state behaviour can be driven and checked externally.

Right now `OralWrongQuestionActivity` keeps `adapter`, `mode`, `selectedCount`, `searchButton` and `pullView` private. Anything that wants to inspect or drive the list, such as which mode the screen is in, how many items are selected, or the search and refresh views, has no way in. Meanwhile `startDateView` and `endDateView` are already plain public `val`s next to them. The simplest fix that matches the file's own convention is to drop `private` from those five members rather than write getter methods. Kotlin properties already expose accessors, so wrappers would add nothing. I am keeping `editBar`, `confirmView`, `loginTipMask` and the request fields private, because nothing I am wiring up needs them.

There are two edge cases. First, `adapter` is `lateinit`, so an outside caller that touches it before the activity has set it up gets an `UninitializedPropertyAccessException`. Callers must only use it once the activity has initialised it. Second, `mode` and `selectedCount` become public `var`s, so outside code can now write them. A write that skips the activity's own button show/hide logic could leave the UI out of step with the state. Any callers still need a look to make sure they only read these values or go through the existing flows. A test should check that those members can be read from outside once the activity is set up, and that `mode` and `selectedCount` move as expected when items are selected and editing is toggled.